The ephemeris section classes use a vague contract: `onBind` and `onUpdate` don't say which one takes a new time and which one takes loader results. The model still calls its time-and-place "observer", and the title accessor is just `getTitle`. Subclasses should state plainly what each hook receives, so new sections and the adapter that drives them stay easy to get right.

Right now each row, VisibilityDayPage included, overrides `onBind(DatePosition)` to follow a time change and `onUpdate(EphemerisData)` to show loader results. It reads time and zone through `model.getObserver()`. Those names invite mix-ups, because "bind" here does not get data. I am reworking the base class so the two hooks become `updateDatePosition` and `bindData`, and the title comes from `getTitleString`, which by default falls back to `titleResId`. The model accessor becomes `getDatePosition`, matching the type the rows already receive.

I could keep the old names and just add comments, but the adapter and every subclass would still read ambiguously. A full rename is mechanical and the compiler catches every missed site. In this class the bodies stay the same: `updateDatePosition` is still empty, and `bindData` still casts to `DescriptionPage.DescriptionData` and feeds the visibility bar. `ObserverDateFormatters.getInstance` now takes the date position, and I still need to check that its signature accepts it. Every other subclass and the callers in the adapter and loaders have to follow the rename. A test should confirm that the title still shows the weekday and date of the model's time.